FrameImageBindingBase and many similar binding classes offer no way to inflate their layouts from code. Callers such as adapters and fragments must wire up inflation by hand for each layout. Each binding should create itself from a LayoutInflater, parent and attach flag, like standard data binding classes.

Right now FrameImageBindingBase has only a protected constructor that takes a DataBindingComponent, the root view, a FrameLayout and an ImageView, and passes zero local fields to super. Nothing in the class knows which layout it belongs to, so every caller has to find the resource and inflate it themselves. The fix is a public static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout, here item_insu_qna_detail_image, to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding convention rather than a per-caller helper, and it leaves the constructor alone.

The same one-method addition goes into every sibling binding (CardItemBinding, CodeItemBinding, TextPairBinding and the rest), each tied to its own layout. The risk is pairing a class with the wrong layout. Callers may also need updating to use the new entry point, which still needs a look. A test should inflate each binding with attachToRoot true and false and check that it returns the right type with its view fields filled in.